The vault's folder list screen is out of step with the other vault screens. It builds its shared state through the same helper type that it also uses for its import tip bar. It listens to view-model fields that the import screens, the file list and the folder chooser do not post to. It also uses activity, feedback-screen and logging types that no longer match the rest of the app. As a result the folder list does not react when an import changes a folder, when a folder is pinned or unpinned, or when a vault folder is picked. It should stay in sync with those screens and keep its import tip bar, sort dialog and recycle-bin entry working.

Right now `onCreateView` in `FolderDialog` gets its view model by calling `new MessageHelper(R(), new ViewModelFactory((byte) 2)).get(MediaPickerViewModel.class)`. That same `MessageHelper` type is also the field type of `snackbar`, the tip bar built after a third-party import and checked again on pause. `onCreate` uses the same construction for `FolderViewModel`. So one type is doing two unrelated jobs. When not in selection mode, the fragment observes `listData` and `stateData` with itself as owner. It observes `selectedFolder`, typed `ObservableData`, with an owner read from a field `R` of type `ViewLifecycleOwner`.

The cause is that the vault screens of one activity are meant to share one view model. The import screens post a changed folder path, the file list signals pin or unpin, and the chooser publishes the picked vault folder. The fields for this are `selectedPath`, `pinChanged` and `selectedFolder`, and `AdContainerView` is moving to `selectedPath` and `pinChanged` in the same way. The folder list listens to names nobody posts to, so its observers 0 and 3 never fire. I will fetch both view models through androidx `ViewModelProvider` keyed on `R()`. That is probably the host activity, which is what makes the instance shared. I will observe `selectedPath` and `pinChanged` and keep the `ViewModelObserver` kinds 0, 2 and 3 unchanged. `selectedFolder` becomes a plain `MutableLiveData`.

For the view owner I will call `getViewLifecycleOwner()` instead of reading a field. I could keep the field, but the framework accessor is what the fragment actually has. The null check and its `Logger3.illegalState` message stay as they are. The androidx accessor probably throws on its own when there is no view, so that branch likely becomes unreachable, but it does no harm. Observer 2 stays bound to the view lifecycle and the other two stay bound to the fragment. I will not change those owners, because re-registering on each `onCreateView` depends on that split.

With `MessageHelper` freed from its view-model role, the tip bar gets its own type, `TipBar`. That is the same type `AdContainerView` now uses in place of `NetworkMonitor`. The constructor shape stays the same: context, the root `ViewGroup` and the `ThirdImportCallback`, followed by `setMessage`. The move-mode message and the pause-time cleanup that checks `snackbar` and `rootView` stay as they are. I need to confirm that `TipBar` offers the same methods the pause path calls.

A few type mismatches go in the same pass. `f()` returns a `FragmentActivity`, so the sort-click path that builds `FolderSortDialog` and the recycle-bin path that starts `RecycleFolderActivity` take that type instead of `HostActivity`. `FeedbackActivity` now comes from the app's own `activity` package rather than the common library. The delete path calls `BundleUtils.log` rather than `report` with the same tag text. I still need to check the remaining callers of the old field names, `MessageHelper`, `HostActivity` and `BundleUtils.report`, across the project so nothing is left pointing at them.

A test should pin down three things. Posting a path to `selectedPath` from an import screen refreshes the folder list. Setting `pinChanged` from the file list reaches observer 3. Publishing a folder in the chooser reaches observer 2 only while the view exists. It should also check that `FolderViewModel` and `MediaPickerViewModel` are the same instances across fragments of one activity. Finally, after a third-party import the tip bar appears with the move-mode text when `SelectionHolder.moveMode` is set and is cleaned up on pause. The sort dialog should also still open only when more than 500 ms have passed since the last accepted tap.